Paged lists across the app each hard-code a page size of 10 in two places: the "size" request parameter and the no-more-data check. If these fall out of step, lists stop early or request empty pages. The page size should have one shared definition so every screen stays consistent.

In MessageInspectActivity the request map sets "size" to a literal 10. The response handler calls setNoMoreData on the refresh layout whenever pageNo * 10 >= data.total. Comments warn that the two numbers have to match. The same pairing appears in MessageNoticeActivity, InspectTaskFragment, DeviceConfigFragment, WarehouseManagementFragment and several other list screens. Nothing in the code ties the two literals together, so changing one means hunting down its partner by hand. A mismatch would either turn off loading while items remain, or keep it on and fetch an empty page. I will define a single page-size value in Constants, which these screens already import for HTTP_SUCCESS. Both the request and the check will read from it.

The alternative would be to pass the size out of each screen's request function, but that adds plumbing and still leaves a value for each screen. Behaviour should not change as long as the shared value stays 10. I still need to look for other screens with the same pattern. A test should confirm that a total of 25 keeps loading enabled after page 2 and sets no-more-data after page 3. It should also confirm that a total of 20 ends at page 2.